Our screens built on the shared base activity cannot be shown as dialogs unless each one gets its own theme entry in the manifest. There is also no common way for such a floating screen to close when the user taps outside it. We want any subclass to be able to appear as a dialog and to choose whether an outside tap dismisses it, all from code.

Right now onCreate in BaseActivity sets up the window flags for the status bar before super.onCreate. After that it calls setContentView(getLayoutId()), applies top padding and sets up the toolbar. The only theme in play is the one the manifest gives. Subclasses can override hooks like getStatusBarColor and getToolbarTitle, but none of them chooses a theme or controls outside-touch dismissal.

I'll add two overridable hooks that follow the getStatusBarColor pattern. getDialogStyle returns a style resource, and 0 means keep the manifest theme. isCancelable defaults to false. setTheme has to run at the very top of onCreate, before the window flag setup and super.onCreate, because the window reads its theme attributes early. Applying it later would leave the old decor in place. I call setFinishOnTouchOutside(true) only when isCancelable is true, and I do it after setContentView. When the hook is false I leave the theme's own windowCloseOnTouchOutside alone instead of forcing it to false. A test should check that a subclass returning a dialog style gets a floating window, that an outside tap finishes it only when cancelable, and that the defaults change nothing. I also need to check the subclasses that will adopt these hooks, and their manifest entries.